The weekly health view (heart rate, steps, blood oxygen) uses the wrong week range. Unless the selected day is a Sunday, the range ends on Saturday at 23:59:59.999, so Sunday's samples are left out. The week should always end at 23:59:59.999 on the Sunday of the selected week. This matters because weekly charts and averages currently undercount.

Several classes this fragment depends on have also moved or been renamed across the project. The fragment has to build against those new locations with its behaviour unchanged.

For the weekly tab, the date-range code sets `start` from `TimeUtils.getStartOfWeek(selectedTime)`. It then builds `end` from a `Calendar` set to the selected day, with the time pushed to the last millisecond. If that day is not `Calendar.SUNDAY`, it adds `7 - dayOfWeek` days. `SUNDAY` is 1 and `SATURDAY` is 7, so a Wednesday (4) gets 3 days added and lands on Saturday. A Saturday gets nothing added, and a Sunday is left as is.

The result is inconsistent. On a Sunday the range ends that Sunday. On every other day it ends on the Saturday before the following Sunday. The inline comment states that end-of-Saturday target outright. `getStartOfWeek` probably returns a Monday, which fits a week that should close on Sunday, but I still need to check its definition. If it does start on Monday, every week queried from Monday through Saturday silently drops Sunday's heart-rate, step and oxygen data.

The fix is to add `8 - dayOfWeek` instead. Monday (2) then gets 6 days, Wednesday 4, and Saturday 1, all reaching Sunday. The existing `dayOfWeek != SUNDAY` guard still leaves a Sunday selection on itself, and `8 - 1` would have overshot by a week anyway. Both comments need rewriting to describe the Sunday target: the Chinese case label and the English note with the Wednesday example.

I considered `setFirstDayOfWeek` with `set(DAY_OF_WEEK, SUNDAY)`, but that depends on Calendar's resolution rules and is easy to get wrong. Computing `end` as `start` plus seven days minus one millisecond is also tempting. It breaks on days that are not 24 hours long around clock changes, while `Calendar.add(DATE, …)` keeps wall-clock time. The minimal arithmetic change keeps the rest of the block as it is. `Calendar.add` also handles month and year rollover, so weeks spanning New Year need no special case.

The other work here is mechanical. The binding interface this fragment returns is now `m1.a_2`, and the new `FragmentHealthDataBinding` implements it, so `createBinding` must declare that return type. `ToolbarBinding` lives in `app.databinding`. The child-view lookup helper is `AppUtils.findChildViewById`, matching what the watch-manager screen now uses. `TimeUtils` comes from `app.common` and `PermissionUtils` from `permissions`. The blood-oxygen observer is `contacts.OxygenCallback`, constructed with the same `(this, 2)` arguments in `observeData`. The binding lookup order and the `break lookup` flow stay the same, so a missing view is still reported by the id of the first one not found. That includes `tv_day`, `tv_month`, `tv_week` and `tv_year`, which are checked but not passed to the binding. Other callers of the old names probably move in the same sweep, but I should search for leftovers.

A test should fix the clock's time zone and loop over each day of one week, including a week that crosses a month boundary. It should assert that `end` is Sunday at 23:59:59.999 and lies after `start`. For a Sunday selection, `end` must be that same Sunday. It should also confirm that `start` from `getStartOfWeek` is the Monday six days earlier, so that the range covers exactly seven days.